The draft store's table and column names currently follow the Kotlin class and property names, so renaming code silently changes the on-disk schema. Drafts should live in a fixed table named `note_draft`, keyed by `_id`, with `c_time` and `u_time` for the timestamps.

Right now `NoteDraft` carries bare `@Entity` and `@ColumnInfo` annotations. Room therefore names the table `NoteDraft` and the columns `draftId`, `createTime` and `updateTime`, exactly as the class and properties are spelled. The DAO queries hard-code those same names. The schema and the Kotlin identifiers are coupled: any refactor of the class changes the database. I want explicit names. I'll pass `tableName = "note_draft"` to `@Entity`, and `name` values of `_id`, `c_time` and `u_time` to the key and the two timestamp columns. The Kotlin property names stay as they are, so callers of `draftId`, `createTime` and `updateTime` are unaffected.

Every raw SQL string in `NoteDraftDao` has to follow. `queryAll`, `queryById`, `count` and `delete` all refer to the table, and the last three also refer to the key column. Room checks these strings at compile time, so a missed one should fail the build. Fields I am not renaming keep whatever names they have now. An installed database still has the old table. Whether a version bump and migration, or a destructive fallback, is needed still needs a look in the database class. A DAO test on an in-memory database should pin this down: insert a draft, then check `queryById`, `count`, `queryAll` and `delete` against `note_draft`.